The notification settings screen no longer compiles because SnippetCurator's singleton access has changed. Its header and layout curation calls still use the old `instance` accessor. The screen needs to compile again and keep curating the billboard, navigation header and result layouts the same way.

In NotificationSettingViewModel, buildHeaderData curates the billboard snippet and the navigation header through SnippetCurator.instance. The results-building code further down curates response?.results the same way. Other callers, such as the spotlight snippet data type and the generic form bottom sheet, now reach the curator through SnippetCurator.getInstance(). So the singleton is probably exposed as a getter method now, not as a Kotlin-style property, and every `.instance` reference stops resolving. I don't want to add a property shim to SnippetCurator. I would rather match the accessor the other call sites already use.

The fix is only a change of call site. The arguments, the null-safe reads of header_data and results, and the order in which items go into the list all stay the same. SearchToolbarData.fromHeaderWithDefaults is not involved. I still need to search for any remaining `SnippetCurator.instance` uses elsewhere. A test should check that buildHeaderData and the list builder still return the same curated data, including when the response is null.